The round progress bar in the BMen loading animation is added straight into the parent view. That parent probably sizes or places it badly, so the ring shows up in the wrong place. The loading indicator should sit inside its own container so it lays out predictably within the parent.

Right now startNextStepDraw lazily creates mRoundProgressBar1 and, if it has no parent, adds it directly to mParentView. Whatever layout mParentView uses then decides the bar's size and position. That probably explains why the ring does not render where it should. I want the bar wrapped in a FrameLayout, and that wrapper becomes what is attached to the parent. I create the wrapper alongside the bar on the same null check, so the two always exist together. The attach check then looks at the wrapper's parent instead of the bar's.

The mRootView field needs a declaration if there isn't one, plus the FrameLayout import. Any teardown that removes mRoundProgressBar1 from mParentView still needs a look. It has to remove mRootView now, or calling startNextStepDraw again will see mRootView still attached. A test should confirm that repeated calls attach the wrapper only once and that the bar stays inside it.